Scanning a QR code whose text contains the word "dynamicdeploy" but is not valid JSON currently throws during parsing, and the scan result is lost. Such codes should instead be treated as ordinary QR codes, so a plain-text or URL code that merely mentions that word keeps working.

In ScancodeResultRunnable, any scanned `code` containing the substring "dynamicdeploy" goes straight to `JSON.parseObject(code)`. The substring check only guesses that the text is JSON. A plain URL or sentence that includes the word makes the parser throw, and nothing nearby catches it, so the scan fails instead of being handled. The nearby comment says that when the code is not a deploy payload, it should fall through as an ordinary QR code. A parse failure should follow that same path.

I wrap the parse in a try/catch that gives null on any exception, and I require a non-null object before the `containsKey("dynamicdeploy")` check. Null and "no key" then share the existing fall-through. I am not tightening the substring check instead, because only the parser can reliably tell whether the text is JSON. Tests should cover plain text containing "dynamicdeploy" (falls through, no crash), valid JSON without the key (falls through), and a valid deploy object (unchanged behaviour).